A FolderMonitor never releases its scheduler thread. After the monitor stops, either by an explicit stop or when the timed howLong limit runs out, the single-thread executor stays alive. This leaks a thread per monitor and can keep the JVM from exiting. Stopping should free that thread, and calling execute() again afterwards should still work.

Right now `scheduler` is a final field built once with a single-thread pool, and the comment on it says it is never shut down. execute() schedules the folder check at a fixed rate. If howLong is set, it also schedules a one-shot task that cancels `folderChecker` and clears isRunning. The stop method does the same cancel. Neither path touches the executor, so its non-daemon thread outlives the monitor.

I'll call `scheduler.shutdown()` in both stop paths, right after the cancel. Because the timed stop runs on the scheduler's own thread, I use shutdown rather than shutdownNow or awaitTermination. Shutdown just stops new work and lets the current task finish. Once an executor is shut down it can't be reused, so the field stops being final. execute() will make a fresh pool when `isShutdown()` is true, which keeps restart working. The Javadoc needs to say this. A test should stop a monitor, check that the scheduler is shut down, then call execute() again and confirm checks resume. It should do the same after a howLong expiry.